On the door inspection details screen, picking a photo from the device can crash the app. This happens when the picker returns something the code cannot turn into a local media-store file path, for example when a lookup finds nothing. The picker also asks for an image type that is not a real MIME type. Separately, when an existing door is loaded, the four door number sub-fields (A–D) stay blank, even though the prefix fields next to them are filled in. Picking an image should never crash the screen, and all saved door number parts should appear when a door is opened.

Right now `getImagePath` queries the content resolver for the picked Uri and calls `moveToFirst` without checking the cursor. It reads column 0 as a document id, strips everything up to the last colon, and runs a second query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` filtered on `_ID`, again without checks. If either query returns null, a cursor is empty, or the id is null, this throws. A null `document_id` fails on `substring` before the first cursor is even closed. The picker launch also sets the type to "image/jpg", which is not the standard MIME type, so picker apps may show nothing. "image/jpeg" is the correct value.

I'll make `getImagePath` return an empty string whenever it cannot resolve a path. Each query result gets a null check. Each cursor gets a `moveToFirst` check that closes the cursor before returning. The first cursor is closed before `document_id` is checked and trimmed, and a null DATA value becomes "". The picker callback then returns early when the path is empty, so no `Veldevik_ImagesItem` is built with an empty local location. I'm choosing the empty-string sentinel over returning null or throwing because the caller already works with a `String`, and a single `isEmpty()` check there is the smallest change. Another option is copying the stream into app storage when there is no media-store row. That would be more robust, but it is a bigger behavioural change. For now the goal is simply not to crash. The user just sees no image added, with no message.

For the door number fields, the populate branch sets `txtPrefixA` to `txtPrefixD`, `txtPrefix` and `txtDoorNumber` from `global_inglis.curDoorItem`, but never sets `txtDoorNumberA` to `txtDoorNumberD`. I'll fill them from `DoorNumberA` to `DoorNumberD` in the same place, following the prefix lines. I still need to confirm those views are bound before this block runs, and that the save path writes these fields back.

Tests should cover `getImagePath` returning "" in each failure case: a null cursor, an empty cursor, a null document id, no matching MediaStore row, and a null DATA column. They should also confirm that the picker callback adds no image in those cases. Loading a door with all four door number parts set should show each part in its field.